The BookSyncRecord entity, along with its sibling BookRecordV3 and their DAOs, spells out java.util.Date in full on every field, constructor parameter, getter and setter. This makes the classes noisy and inconsistent with the rest of the code, which uses imports. Tidy these files so they read cleanly. Behaviour, field types and the public API must stay exactly as they are.

Today BookSyncRecord declares updated, recordUpdated and modifyTime as java.util.Date. It repeats that fully qualified name in the all-args constructor and in each getter and setter. There is no Date import, so every mention carries the package prefix. Nothing is wrong at runtime. It is purely readability. The same pattern shows up in BookRecordV3 and in both DAOs, in the Property declarations, the bind code and the new java.util.Date(...) construction from cursor longs. So I want to treat the group together rather than leave one file in the old style.

The fix is to import java.util.Date once and use the simple name everywhere. The field order, constructor parameter order and method signatures stay identical. Callers and the DAO's positional cursor reads are therefore unaffected. The thing I must watch is a name clash. If any of these files already imports or references another Date type, such as java.sql.Date, the simple name could resolve wrongly. In the entity only java.util is in play, so that is fine, but the DAOs still need a look. If the DAO code is regenerated by greenDAO, it will probably put back the qualified form, and that may need to be accepted. There is no behaviour to test beyond compilation. A quick round-trip of insert and read-back for a BookSyncRecord with all three dates set and with them null would confirm the binding is unchanged.